The private-video screen's unlock and delete code uses misleading names. The unlock confirmation dialog is held in a variable called confirmDeleteDialog. The lambdas that look up a stored record in privateVideoList call it "file", even though real java.io.File objects are used close by. The delete path also puts a safe call on the selected-items list where it seems unnecessary. Please make the names match what they hold, so that unlock and delete can't be confused when reading or changing this code. Behaviour must stay exactly the same.

In unlock(), the code creates a ConfirmUnlockDialog but stores it in confirmDeleteDialog. It then registers the callback and calls show() through that name. Anyone reading it would think this is the delete flow. In both unlock() and delete(), privateVideoList.firstOrNull takes a lambda whose parameter is named file. That parameter is a list record with a storeTo field, not a File, and the surrounding code builds actual File objects. So I'm renaming the dialog variable to confirmUnlockDialog and the lambda parameter to entry. The sibling ImageFragment is being cleaned up the same way, with its video-named File variables becoming image-named ones.

The callback type stays ConfirmDeleteDialog.OnDeleteOk, registered through setOnDeleteOk. That interface belongs to the dialog classes and is probably shared, so renaming it is a separate job. The fragment tag passed to show() comes from javaClass.simpleName of the instance. That is ConfirmUnlockDialog either way, so the tag doesn't change.

In delete(), getSelectedPrivateFolder() is called with ?.forEach, while unlock() calls .toList() on the same result without a safe call. That suggests the return type is non-nullable and the ?. is just noise. I still need to check the adapter's declaration before removing it, because if it can return null, removing ?. won't compile. I'm not otherwise changing how delete iterates, and the !! on the lookup stays as it is.

This is renaming only, so the checks are that it compiles without the redundant-safe-call warning, and that unlock and delete behave as before for selected items.